The player anchor's client surface map hardcodes its own grid size of 9. That value has to match the anchor block entity's chunk grid and the anchor screen. If the anchor grid ever changes, the map silently desyncs. The map should take its grid dimension from the single authoritative source the server logic uses.

PlayerAnchorSurfaceMap declares GRID_SIZE as a literal 9. It derives TILE_COUNT from it, sizes the DynamicTexture array with TILE_COUNT, and builds the center-first sample order from it. PlayerAnchorScreen currently repeats the same literal. PlayerAnchorBlockEntity exposes the grid dimension as a constant, so I point the surface map's GRID_SIZE at PlayerAnchorBlockEntity.GRID_SIZE. I keep the local alias instead of inlining the qualified name everywhere, because TILE_COUNT, the tile loops and centerFirstOrder already read it, and the alias keeps that code unchanged. The same cleanup goes through the screen, which also swaps raw mode bytes for the MODE_* constants, and through the logistics code.

The grid is probably odd so the center tile is well defined. The center-first ordering and the ChunkPos offsets assume that, so the constant I import must keep that property. A test should check that the surface map's texture count equals the block entity's grid size squared. It should also check that the first tile sampled is the center chunk. TILES_PER_TICK stays at 4.